When the privacy consent form is required and the user dismisses it without consenting, the app should stop serving ads. There is no test confirming this today, so a regression could quietly keep ads on for someone who declined. I want that outcome covered by a test. Separately, the home-screen tests start activities and never shut them down. Their background ping streams keep running into later tests, which makes the suite noisy and order-dependent. Each test should leave no live home screens behind.

Right now `HomeActivityTest.start()` calls `setup()` on a freshly built `HomeActivity` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Its ping streams keep running after the test ends. `HomeRulesTest` has only a `setUp` that calls `HomeActivityTest.reset()`, so it leaks the same way. I'll have `start()` keep every controller it creates and add a `destroyAll()` helper that walks them through pause, stop and destroy, then clears the list. Both test classes call it from an `@After` hook. Destroying in a shared teardown is better than asking each test to remember to do it. It also catches tests that start more than one screen.

For consent, I don't want the real UMP SDK deciding anything inside Robolectric. I'll replace the activity's `consentInformation` with a stub `ConsentInformation`. It reports status 2, says a form is available, and makes `requestConsentInfoUpdate` do nothing. Then I drive the app's `ConsentLoadListener` straight through `onConsentFormLoadSuccess`. I hand it a form whose `show` immediately calls `onConsentFormDismissed(null)`, which models the user closing the form without accepting. The test should pin down that `AdManager.adsSwitch` ends at 0. This only works if `consentInformation` is reachable from the test package, so its visibility needs a check.

`adsSwitch` is static, so I save its value first and put it back afterwards so later tests aren't affected. The restore comes after the assertion, so a failing assertion would skip it. Moving the restore into teardown would be sturdier. The null error on dismissal matters because that is the normal "closed the form" path, not a failure. A reset before each test can't guarantee the switch starts nonzero, so the saved value matters mainly for clean-up.